The model and query utilities carry needless clutter: casts on element type and declaring-type accessors that the compiler already infers, throwaway names like `tmp`, and one-use temporaries. This makes the code harder to read and review. I want these spots tidied across the project, with behaviour left exactly as it is, so that later changes to this logic are easier to follow.

In `CdsModelUtils`, the path-resolution loop copies `type` into `tmp` before the last segment. The copy is needed because `type` is reassigned while walking the segments, so the lambda passed to `orElseGet` cannot capture it. The copy has to stay, but `tmp` says nothing about it. Naming it `lastType` states that it is the structured type where the final segment is looked up and where `getFkElement` builds the fallback foreign key name.

`isReverseAssociation` and `referencesAllKeysOfSource` cast `assoc.getType()` to `CdsAssociationType`, and the latter also casts `assoc.getDeclaringType()` to `CdsStructuredType`. These accessors probably infer their return type from the target, since the same casts on `getType()` and `getDeclaringType()` are being dropped elsewhere. That makes the explicit casts noise. Dropping them does not change runtime behaviour: the cast still happens implicitly at the call site, so an element that is not an association fails the same way as before. Inside `keyNames(...)` the inferred type comes from the parameter, so it should resolve to `CdsStructuredType`. This still needs a check that it compiles without ambiguity.

The same pattern runs through the other utilities and builders. There I rename parameters and locals (`slis`, `lhs`, `rhs`, `path`) to say what they hold, and inline single-use temporaries. No new tests are needed. The existing tests for reverse-association detection, on-condition key coverage and foreign-key fallback resolution should pass unchanged, and they are what pins this down.